On the phrase-management screen, the swipe that should take the user back to the start does nothing, because the phrase list takes every touch. When the swipe does work, the row under the finger must not also get tapped. Changing the package spinner while rows are being selected should also leave selection mode, not keep it on over a fresh list. The database helper should no longer hold on to this screen.

Right now the activity feeds `gd` only from `onTouchEvent`. An activity's `onTouchEvent` runs only when no view consumes the event, and the list here consumes them all, so the detector probably never sees a fling. I plan to override `dispatchTouchEvent` instead, so the detector sees every event first, and then pass the event on to `super.dispatchTouchEvent` as normal. I don't want to consume the event whenever `gd.onTouchEvent` returns true, because the detector may report true for ordinary downs and that would block taps on rows. I only swallow the event when the detector returned true and `isFinishing()` holds. That is probably exactly the case where the fling handler has left the screen, so the touch ends there and no row under it is clicked. The test helper that simulates a fling has to call `dispatchTouchEvent` too, or it keeps testing a path the real device never takes.

In the reload method, `index_checked` is already cleared and the check-all box unticked, but `modo_seleccion` can stay on over a list whose old positions no longer mean anything. So I call `modoSeleccion(false)` there when it is active. Separately, `DBManager` is a singleton, and passing it `this` keeps the activity alive after it finishes. In both `eliminaFrases` and the reload I switch to `getApplicationContext()`, and `Intro` does the same for `Juego`. Tests should pin down three things: a fling back finishes the activity without clicking a row, an ordinary tap still reaches the list, and changing the spinner during selection exits selection mode.